The supply details shimmer screen needs to work with ShimmerWithConstraints, whose content lambda now passes the brush as its second parameter instead of through receiver scope. The screen should build again, and every skeleton box should still share one shimmer animation.

Today SupplyDetailsShimmerScreen opens ShimmerWithConstraints with a bare lambda. It picks up `brush` from the lambda's receiver scope, as the comment says, and hands it to HeaderSkeleton and to the nested tab, block and item-row skeletons. The content lambda of ShimmerWithConstraints is probably now a two-argument lambda with the brush second. If so, the implicit `brush` no longer resolves and this call site stops compiling. The simplest fix is to name the parameters explicitly. I ignore the first one with `_`, since this screen does not use it (it is probably the constraints), and bind the second as `brush`. I also reword the comment so it no longer mentions receiver scope.

I don't want to remember a brush locally or create one per skeleton. That would give each box its own State, and the shimmer would fall out of sync across the 3 × 3 × 3 nested rows. Any other callers of ShimmerWithConstraints probably need the same update and still need a look. A test should check that the header and all nested rows receive the same brush State, for example through a screenshot or a check on shared identity.